The short reader's measurer, views and click areas can't work with a line's glyphs. A line holds its characters as slot objects under the name `charBufs`, but those callers expect glyph buffers under the name `chars`, and they need a per-line height ratio. The short reader should build and lay out lines correctly.

Right now ShortLineBuf keeps its characters in `charBufs`, typed as a mutable list of ShortCharSlot. The short reader's measurer and views work with ShortGlyphBuf objects and read them from a line as `chars`. The click areas also read a per-line extra advance that goes after each glyph, and the line has no field for it. So the element type is wrong, and two names are missing. I change `charBufs` to hold ShortGlyphBuf. I add `chars` as a read/write property that points at the same list, so there is one backing list instead of two that could drift apart. I add `lineHeightRatio` as a Float defaulting to 0, so a line nobody sets adds no advance.

Changing the type of `charBufs` will break any code that still puts ShortCharSlot into it. Those callers need a look. The same kind of renames happen on the glyph, paragraph, page and unlock params classes. A test should check that assigning `chars` replaces `charBufs` and that reading it back gives the same list instance. It should also check that `lineHeightRatio` starts at 0.